In the batch AI detection screen, choosing the "all" detection mode does not work. Every image comes back as a failed result, so the summary reports zero successes and zero detected targets no matter what the images contain. Picking "all" should run face, body (the HAND option) and hair detection over every selected image and add their results to the totals, the same as if each mode were run on its own. The concurrency limit must still apply, so that large batches do not hold too many decoded images in memory at once.

Today the batch job reads `selectedType.value` once and starts one async per selected image. Each one calls `aIDetectionBatchDetectImage(context, uri, type)` inside `semaphore.withPermit`. That call decodes a sampled bitmap, hands it to `aIDetectionBatchDetectByType`, and recycles it in `finally`. The `when` in `aIDetectionBatchDetectByType` has branches for FACE, HAND and HAIR. ALL reaches `error("全部模式必须按具体检测类型分阶段执行")`. The catch block in `aIDetectionBatchDetectImage` turns that into a failed `DetectionResult` for every image. So "all" always gives zero successes. Nothing crashes, but the mode does nothing useful.

The KDoc already says ALL has to be split into concrete types before the call, so the fix belongs at the call site and not in `aIDetectionBatchDetectByType`. I want the `DetectionType` enum to say which concrete types each value stands for: ALL lists FACE, HAND and HAIR, and every other value lists only itself. I'll name that `concreteTypes`. The batch code can then use `selectedType.value.concreteTypes`, flat-map over types and images to build the list of async jobs, and await them all at once. A single-type run then has the same shape as now, and ALL needs no special case in the UI. The mapping lives in the enum, so a detector added later only has to be added there.

One option is to decode each image once and run every detector on that bitmap. I'm not doing that. It would keep each bitmap alive for three detections, which makes the memory bound the semaphore gives weaker. It would also mix three outcomes into one result, so a hair failure could hide a face success. Treating each (type, uri) pair as its own job means every detection still takes a permit and holds at most one bitmap. The cost is decoding each image once per detector. I accept that to keep the memory rule simple. The permits are shared across all types, so the limit is still `concurrency.intValue` jobs at a time.

While I'm here I'll rename the `DetectionResult` fields to `detectedCount` and `succeeded`, and switch every constructor call to named arguments. Passing a count next to a boolean by position is easy to get wrong. The summary code then uses `results.count { it.succeeded }` and `results.sumOf { it.detectedCount }`. The class is defined elsewhere, so its definition and any other users need updating too. I'll also make `aIDetectionBatchDetectImage` and `aIDetectionBatchDetectByType` `internal` so tests in the module can call them without them becoming public API.

Edge cases. A `null` bitmap still gives a failed result for that one job, and in ALL mode that image fails three times. An exception in any detector is still caught per job, so `awaitAll` is never cancelled by one bad image. In ALL mode, `results` has one entry per type per image, so the success count no longer matches the "处理图片" figure, which is still `selectedImages.size`. The summary wording probably needs a look so the two numbers read consistently.

Tests should check that ALL's `concreteTypes` is FACE, HAND and HAIR, and that each concrete type maps only to itself. They should check that `aIDetectionBatchDetectByType` still throws for ALL, so nobody passes it through by mistake. If the engine calls can be stubbed, a test should also check that a failing detector gives `succeeded = false` with `detectedCount = 0`, and that a hair hit adds exactly 1.